The three alignment objects (left, centre, right) are defined in unrelated holder classes rather than next to the code that computes their offsets. Callers such as the text overlay compare against whichever holder happens to own each instance. Only a horizontal offset exists, so content cannot be placed top, middle or bottom against the screen height. I want all three alignments in one place with their offset logic, and a vertical offset that matches the horizontal one. Text widgets should use the same instances on both axes, and alignment codes 0, 1 and 2 from the stream should map to them.

Today computeX increments computeCount and takes the width as the larger of DisplayMode.screenSizeX and minWidth. The result depends on which instance it is called on: left gives 0, right gives width minus length, centre gives (width minus length) / 2, and any other instance falls through to 0. It recognises each alignment by identity against ObjectDefinitionLoader.leftAlign, StringHasher.centerAlign and LayoutNode.rightAlign. Those three holders have nothing to do with alignment. This is the underlying problem: the meaning of the class is spread across files. The text overlay repeats the spread by comparing its widget's alignment against yet more holder fields. There is also no way to offset along the screen height.

I am moving the three instances into this class as static fields, so every identity check resolves against one definition, and I am adding a vertical counterpart to computeX. I considered a separate vertical type with its own top, middle and bottom instances. I rejected it because the stream encodes both axes with the same codes 0, 1 and 2, and text widgets already hold one alignment type in both their font and alignment slots. Reusing the instances keeps one lookup table, in stream order, for both axes. Left then doubles as top and right as bottom. The vertical method uses DisplayBounds.screenSizeY with the same rule: take the larger of the screen size and the minimum. Right gives height minus length, centre gives half of height minus length, and everything else gives 0. Its check argument sits in the middle position and is not tested, and it does not touch computeCount. The overlay's call sites need to pass arguments in that order.

Edge cases. When the screen is no larger than the minimum, the minimum wins. When the length exceeds the available size, right and centre return negative offsets, and the centre case rounds toward zero under Java integer division. An instance that is none of the three returns 0 on both axes. getShortAt keeps its null guard and its 65535 mask, so -1 still reads back as 65535. The new pixel-flag reader has the same shape: it returns 0 before the byte grid exists and masks to 0 to 255 otherwise. The static initialisers here now also build the script buffer pool and call ShapeFaceSides.coveredSides() when the class loads. I need to check that neither of these depends on state that does not exist yet at that point.

Several references here also have to follow fields that are moving elsewhere. The screen width now comes from ScreenRenderer.screenSizeX, the pixel rows used by the circle fill from GameApplet.pixelRows, and the short tile grid from ba.tileShorts. I will grep for the old alignment holder fields and the old names so that no identity comparison is left pointing at a stale instance. The overlay already switches to CursorRegistry.leftAlign, centerAlign and rightAlign. Other layout code probably does the same and still needs a look.

A test should pin down four things. First, computeX and the vertical method for each alignment, with the screen both larger and smaller than the minimum. Second, the odd-difference rounding for centre. Third, a zero result for a foreign instance. Fourth, that the stream-order array yields exactly left, centre and right at indices 0, 1 and 2, and that these are the same objects the overlay compares against.